The Koin factory definitions, MenuSubjectsFactory among them, check their arguments through a project-local helper, util.ScopeUtils. They should use the standard Kotlin runtime null checks and Koin's own Android context lookup, so these definitions stop depending on that helper.

MenuSubjectsFactory.invoke checks that the Scope and the ParametersHolder are non-null by calling ScopeUtils.checkNotNullParameter. The labels "$this$factory" and "it" only name the argument when a check fails. After that it resolves a Context through scope.get and builds a new MenuSubjects. The null checks behave the same as the Kotlin runtime's Intrinsics.checkNotNullParameter, so I will call that directly. I keep the labels exactly as they are so the failure messages stay the same, and the resolution and construction code stays untouched.

The same swap applies to every sibling factory. Where one takes the context through ScopeUtils.androidContext, it should call Koin's ModuleExtKt.androidContext. The factories registered with single keep their "$this$single" label. I still need to search for any other users of util.ScopeUtils before deciding whether that helper can go. A test should pass a null scope and assert that it throws with the "$this$factory" label. It should also check that each call returns a fresh MenuSubjects.